In the per-thread CPU sampling loop of AnrOtherThreads, the local names are misleading. A parsed ThreadStats.ThreadInfo sits in a variable called `str`, and the timestamp is called `now2`. This makes the stat-reading code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

The loop goes through each tracked thread whose `info` is non-null. For each one it takes a timestamp from SystemClock.elapsedRealtime(), opens the thread's `stat` file under ThreadStats.taskDir, and reads the first line. It parses that line with ThreadStats.parseThreadStat. If there is no line, or anything throws, the result is null. A non-null result is passed to `tss.updateCpu` together with the timestamp. The problem is only the naming. `str` suggests a raw string even though it holds a parsed ThreadInfo, and `now2` hints at some other "now" instead of saying this is the moment the file was read.

I'll rename them to `threadInfo` and `readTime` and leave the control flow untouched. The try-with-resources, the null-line case, the catch-all and the null guard before updateCpu all stay as they are. Both variables are local to the loop body, so nothing outside it needs to change. No new test is needed beyond making sure existing CPU-sampling behaviour still passes.